Media bubbles in the chat room behave differently from other bubbles. When a sticker, image or video quotes an earlier message, tapping the quote does nothing; it should scroll up to the quoted message, as quotes do elsewhere. Also, in 我的收藏, a video that someone else sent and that I saved there is drawn as my own message, with my send-state tick (✓). Media bubbles should use the same idea of who the sender is as the rest of the message row, so quotes work and ownership shows correctly.

Today `MediaFrame` works out `isMe` for itself by comparing `message.fromUid` with `AppContainer.sessionManager.uid`. It hands `MediaColumnContent` an empty lambda as the reply-click handler. The sticker, image and video bubbles already receive `isMe` and `onReplyClick` from their callers, but they drop both when they call `MediaFrame`. `ImageMessageBubbleContent` doesn't carry either one at all. This causes both symptoms. Tapping the reply header lands in `{ }`. The ownership check ignores whatever rule the caller uses. In 我的收藏 the caller probably takes a forwarded message's original sender into account, but a raw uid comparison doesn't, so B's video gets my meta and tick.

I can fix this in `MediaFrame` itself. I'll add `isMe` and `onReplyClick` as parameters, drop the local computation and the `AppContainer` import, and pass `onReplyClick` through to `MediaColumnContent`. I could keep the session lookup and try to patch it for saved messages, but that would copy logic that belongs to the caller, and the two copies would drift apart. Passing the value down keeps one decision for each row. It also removes the last global lookup from this composable, which makes it easier to preview. Long-click keeps its current wiring.

The parameter change ripples out. `StickerMessageBubble` and `VideoMessageBubble` forward the values they already have. `ImageMessageBubble` has to give them to `ImageMessageBubbleContent`. That class needs two new constructor fields, placed after `message` and after `onLongClick` to match `MediaFrame`'s order, and it passes them on when it calls `MediaFrame`. I should check whether anything else constructs `ImageMessageBubbleContent` or calls `MediaFrame`, because the positional argument lists change. The sticker bubble passes `showMeta = false`, so the wrong tick mostly showed up on images and videos. The reply fix, though, matters for all three bubbles.

The tests should cover both behaviours. First, B sends a sticker that quotes my text question, with about thirty messages in between. Tapping the quoted text should scroll until the sticker is off screen and the question is visible. Second, forward a video from B into 我的收藏 and open it. Once the 播放视频 node appears, there should be no "✓" node anywhere, which shows the bubble doesn't claim the message as mine.